The enter-warehouse item list, where each entry reads as "model-count" such as "A-3", only accepts non-null entries. Data reaching it can contain missing entries, so the screen cannot show that data directly. It should accept a list with missing entries and still display the rest.

Right now `EnterWarehouseItemAdapter` is declared over `List<String>`. Any Kotlin caller holding a `List<String?>` cannot hand it over without first filtering or casting. A Java caller can pass nulls through unchecked, and those would probably only fail once a row is bound. I considered having callers do `filterNotNull()`, but that changes positions. The doc comment ties the index to the label: index 0 becomes 车型1. Dropping nulls would shift every later model to the wrong number. So the better fix is to widen the element type to `String?` and keep positions intact.

Widening the type alone isn't enough. `onBindViewHolder` and any splitting of the "model-count" text still need a look so a null entry yields a placeholder instead of a crash. A partial string without the dash needs the same care. Callers that construct the adapter should keep compiling, since a `List<String>` is assignable to `List<String?>`. A test should bind a list with a null in the middle and check two things: that row renders without error, and the following entry keeps its index-based 车型 label.